CalculationFragment binds its views with ButterKnife but never releases those bindings. The field references therefore outlive the view when the fragment's view is torn down, for example on navigation or back stack changes. The bindings should be cleared when the view is destroyed, so the fragment no longer holds stale views.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the return value. The @BindView fields such as weightEdit and lbsEdit keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, so this probably keeps the whole old layout in memory until the next onCreateView runs. ButterKnife's documented approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, and add an onDestroyView override that calls super and then unbinder.unbind(). Nulling each field by hand is the other option, but it is error-prone and easy to miss as new bindings are added.

One edge case: onDestroyView only runs after onCreateView has returned, so unbinder should already be set by then. After unbinding, the bound fields are null. Any callback or LiveData observer that touches them after the view is gone still needs a look, and observers should probably be tied to the view lifecycle. A test could recreate the fragment view, run a calculation, and check that it still works against the fresh bindings.